The Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass where a real user could not tap. Tests should press views the way a user would.

Right now tests such as searchListsMatchingGoods call performClick on tx_search, and the other screen tests do the same for menu items, dialog buttons and the start-up flow. performClick only runs the listener. It ignores whether the view is shown, enabled or clickable, so a button the layout hides or a dialog button that is greyed out still looks like it works. I want one shared helper in the base test package, Tap.tap(view), that acts like a real touch. The plan is for it to refuse, or fail the test, when the view cannot receive a tap, and then click.

Checking isEnabled before every call in each test would scatter the same logic everywhere and be easy to forget. A single helper keeps the rule in one place. Every performClick call site in the activity and screenshot tests has to switch over, including buttons inside dialogs and AlertDialog buttons. performLongClick and shadowOf(list).performItemClick stay as they are for now. The helper's own test should pin down that tapping a disabled or gone view does not reach the listener, while tapping a normal view does.